Two chart-building spots in DbController wrap primitive values in explicit boxing calls before adding them to an XYChart series. One is the Fahrenheit branch of the temperature series, the other is the magnetic field magnitude. The wrapping is redundant, makes the lines hard to read and draws IDE warnings. Clean these up so the code reads simply and the plotted values stay exactly the same.

In the temperature query, the non-Celsius branch takes rs.getFloat("TEMPERATURE"), wraps it with Double.valueOf, multiplies by 1.8 and adds 32. The wrapper adds nothing, because a float multiplied by the double literal 1.8 is already widened to double. The result then autoboxes to Double inside the XYChart.Data constructor just as before. In the magnetometer loop, teslaXYZ is already a primitive double, so Double.valueOf(teslaXYZ) is only an explicit box that autoboxing does anyway. I drop both wrappers and pass the plain expressions. The chart's Y type and the values stay the same.

The teslaXYZ calculation itself is also full of Double.valueOf calls around MX, MY and MZ. I'm leaving that line alone for now to keep this change narrow. It could later be cleaned up the same way, by reading each float once into a local. A test only needs to check that, for a known temperature row, the Fahrenheit branch gives value * 1.8 + 32 as a Double. It should also check that the magnitude series gives sqrt(MX² + MY² + MZ²) for a known row.